When the server refuses a server-date request by writing an ERROR child under the request node, the client never notices. The caller's answer never completes, and the node is never removed. The refusal should reach the caller as an error with the server's message.

The server-date request writes the NEW_REQUEST timestamp placeholder and then attaches a value listener to the request node. A comment states that this listener has no ERROR branch and that only a DONE child or a cancellation ends it. So if the server answers with an ERROR child, the snapshot changes but nothing reacts to it. The answer stays empty, and the node probably lingers until something else clears it.

I'll add a check in onDataChange. When the snapshot has an ERROR child, I read it as a String and pass it to onError, next to the existing DONE handling. The outdated comment goes. I'm assuming onError detaches the listener, deletes the node and fills the answer's error, the way the other requests probably do, but I still need to confirm that. The test writes an ERROR map to an unanswered node. It should check that the error text reaches the answer and that the node no longer exists.